The replay lambdas for our composables, BrazeHeroCardTablet among them, use misleading local names. The Composer is called snapshotState, and the recomputed change mask is called value. This makes these classes hard to read and review. The locals should say what they hold, consistently across all such lambdas.

In BrazeHeroCardTabletLambda.invoke, the first argument is cast to Composer and stored as snapshotState. Then updateChangedFlags(this.changed | 1) is stored as value, and both are passed to BrazeHeroCardTablet along with the captured fields. The name snapshotState suggests snapshot state, which a Composer is not. The name value says nothing about the result being the updated change mask. A reader checking argument order against the target signature has to work that out. I'll rename the locals to composer and updateChangedFlags. This keeps the call site readable, and where a second mask exists the name becomes updateChangedFlags2.

This is purely a naming change. The casts, the forcing bit, the argument order and the return of Unit.INSTANCE all stay as they are. The same renaming applies to the sibling lambdas: ContinueListeningCardLambda, PremiumUpsellLambda, EpisodeTagUpdate, StationContentLambda, MenuItemLambda, InputFieldLambda, and each case of SwipeDismissItemScope. I need to make sure no leftover use of an old name slips through. Because behaviour is unchanged, a compile check is enough. Any existing recomposition tests should still pass.